When editing a placeholder whose paragraphs set no properties of their own, the paragraph panel and the editor ignore what the paragraphs inherit from the layout and master. A right-aligned subtitle shows as left-aligned, and a line with the master's dash bullet reports no bullet. Backspace at that line's start then joins it to the previous line, where it should remove the bullet. The editor should reflect how the paragraph is actually drawn.

Today every editor query reads only the paragraph's own props: ShapeTextEditor's alignment getters, getBulletType, isAtListItemStart, and the Quickpoint toolbox branch. When getProps() is null they fall back to "l" or treat the paragraph as having no list. ShapeDrawItem lays the paragraph out with its own properties plus those inherited at its level. The editor therefore disagrees with what is on screen. I'll add a helper in BulletTypes that builds a fresh ParagraphProperties, merges in the paragraph's own props first, and then merges each entry of shape.getInheritedLevelProperties for the paragraph's level. The level comes from props.b(), or 0 when props is null.

Because the result is never null, the callers' null checks go away. I'm assuming mergeFrom only fills fields not yet set and accepts a null argument. That still needs a check. A test on deck.pptx's subtitle should pin down the right/centre alignment value and bullet type 7 on the second line. It should also confirm that backspace there clears the bullet to 0 and keeps two paragraphs.